The shared service registry hands out its services under names that do not match what they are. The accessor called "storage" returns the drawing painter. "Profile settings" returns the resource store. "Primary listener" returns the server link. "Connection" returns the device-side listener. "Status" returns the text the user submitted. Anyone reading the game screen code is misled about what each call reaches, for example a fill or line draw that seems to go to storage. I want every accessor, and each call to it, to be named for what it returns, with behaviour left exactly as it is.

Almost every low-level helper in GameScreen is a one-line wrapper over ServiceLocator. fillRect, drawLine, drawRect, setClip, setColor, drawRegion, the string-width helpers, getFontHeight and the text drawing calls all go through getStorage(), which returns a Painter. decodeResource, flushAudio and hasProfileKey go through getProfileSettings(), which returns a Resources. The request path (sendCommandArgs, the batch sends, the timeout disconnect, setParameter before command 3) goes through getPrimaryListener(), a ServerLink. The teardown close() and sendMessage go through getConnection(), a Listener. The field types inside ServiceLocator already say what each thing is. Only the accessor and field names are wrong.

Because the bad names sit at the source, I rename them there: getServerLink, getResources, getPainter, getDevice, and getSubmittedText for the stored text, plus the matching setters and backing fields. I have two alternatives. One is to add correctly named accessors and keep the old ones as delegates. That leaves two names for each service, and the misleading ones would keep spreading. The other is to rename only the local wrappers in GameScreen. That leaves the confusion in ScreenRenderer, HudRenderer, LoginMenu and anywhere else that calls ServiceLocator directly. A straight rename that updates every caller is the only option that actually removes the wrong names.

Two small shims already exist that re-export these services under their old names: the nested Platform class in GameScreen, and the ProfileSettings holder inside HudRenderer. Their own method names are probably used by other code. Renaming them would widen the change for no clear gain, so I keep their signatures and only point their bodies at the new getters. The rest of ServiceLocator has the same problem. The entry points that the platform glue calls into, such as sendEvent, stopSession, shutdown, sendPacket, resetInput and setStatus, are named for things they do not do. I give them names that describe what they forward to, so the registry reads consistently. The comment that mentions notifyReady also needs to follow the rename of the method it refers to.

Every setter and entry-point rename breaks whatever platform code registers the services and drives the engine. Those callers still need a look and must move in the same step, or the build stops. I will search the whole project for each old name: getStorage, getProfileSettings, getPrimaryListener, getConnection, getStatus and their setters. Any leftover reference is a compile error, not a silent fallback.

There are few edge cases because no logic changes. The getters still return null until their setter runs, and the submitted text still starts as an empty string. Call order is preserved: in the command-3 path, setParameter still reaches the server link before sendCommandArgs, and in drawLoadingScreen, begin() is still called before screenDrawn is set. I am deliberately keeping the change to names, so wrapper arguments and the values they pass through stay as they are now.

A test should confirm the wiring stays the same. I would register a recording Painter, Resources, ServerLink and Listener through the renamed setters, then check a few things. GameScreen.fillRect and drawLine should reach the painter with the same arguments. hasProfileKey should reach containsKey on the resources. The command-3 path should call setParameter before sendCommand on the link. submitText should store text that getSubmittedText and Platform.getStatus both return. Together these pin both the renames and the shims' delegation.